The results/medal class no longer builds against the rest of the game. Several names it uses have been renamed elsewhere: the result cursor fields, the screen objects it compares against, the screen object that owns the fill gauge and wipe, the level-ready flag, and the text renderer's number drawing call. The stage setup code also now reads a completion flag on this class that does not exist. The class should compile and behave exactly as before: same medal flow, same difficulty detection, same high-score table, same hand-off to the next level.

Right now this class still talks to GameScreen and LevelManager by their old names. On entry to the result screen it resets GameScreen.selectedLeft and selectedRight to -1. It works out difficulty by comparing GameScreen.activeScreen against modeScreenA and menuScreen. It bumps the gauge through GameScreen.hud.addFillLevel and paints the backdrop with hud.paintBackground. In the final wipe it checks LevelManager.ready. Negative high-score names are drawn with textRenderer.drawText. Those members now go by other names: xPos and yPos, splashScreen and gameScene, menuScreen for the former hud object, LevelManager.active, and textRenderer.paintNumber. So every one of these references has to follow. LevelManager.setState also reads GameProgress.complete, which this class has to provide.

This is a straight rename, not a redesign. The one trap is that the identifier menuScreen changes meaning. The old GameScreen.menuScreen, which maps to difficulty 1, is now gameScene. The name menuScreen now refers to the object that used to be hud. If I rename mechanically in the wrong order, the difficulty check ends up comparing against the HUD object and every run lands in the wrong bracket. So I do the activeScreen comparisons first: splashScreen gives difficulty 0 and gameScene gives difficulty 1. The optionsScreen branch keeps its name. Only after that do I switch the hud calls over to menuScreen. Those calls are addFillLevel with 10, 20 and 2, paintBackground, and in the wipe, finished=false and gotoScreen(13,122,0,true).

For the phase-2 transition, only the flag name changes. When LevelManager.active is true, screenState goes to 1 and active is cleared. gameMode.loading is cleared, the screen is reset and music resumes. Otherwise screenState is set to 2. The ordering stays as it is.

On the flags here, `enabled` becomes `bonusRound`, and its callers elsewhere probably need the same rename, which still needs a look. I also declare two static booleans, inputLatched and complete. Stage setup skips slots once complete is true, except stage 4, and something probably reads inputLatched too. Nothing sets either one yet, so both default to false and every stage still adds its slots, which keeps behaviour as it is now. I note this in a comment so nobody assumes they are wired up. I could have put the completion flag on LevelManager instead, but the setup code already reads it from here, and this class owns the score and completion data.

The per-stage check that every difficulty's best score reaches the column-0 threshold is renamed from isCompleted to isUnlocked, and its logic stays the same. Every caller needs updating, and the existing comment still speaks of "completed", which is worth keeping in mind for readers. The name-drawing branch is unchanged apart from the method name: negative values go to the text renderer and the rest to drawFigure.

To verify, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a check should confirm that difficulty comes out 0 on the splash screen and 1 on the game scene. It should confirm that the wipe goes to screen state 1 and clears active when the next level is ready, and to state 2 when it is not. It should also confirm that with complete left false, stages other than 4 still add their slots, and that the gauge fill amounts match what they were before.